The base class of the menu pages gives many members several names, one per page: the scene, the engine, the layout array and the option flags each go by up to five aliases. Counters, selections and page states also have parallel copies, and the stat preview has two overlapping sets of fields. Readers can't tell which names share storage and which are separate values, and several method names don't say what the methods do. Each concept should have one clear name used by every page, with unchanged behaviour, so the pages can be read and changed safely.

Today BaseScreen keeps one concept under many names. The constructor assigns scene to scene, game and battleScene, and the engine to gameScreen and screen. It points grid, gridLayout, layoutSizes and layout at the gridDims array, and flags and skillFlags at menuFlags. updateView assigns one array to options, items and records. Those names are true aliases, and merging them is mechanical. The trouble is that other members look like aliases but aren't. panelId, layer, focusIndex, frame and frameIndex are separate ints that only start from the same MenuState.current. menuState, panelOpen, phase and open are separate bytes. So are selectedIndex, selectedItem and selected, the four counts slotCount, itemCount, rowCount and listSize, and the two mode bytes. Nothing in a declaration tells a reader which kind a name is.

The plan is to keep one name per concept: scene, gameScreen, panelId, panelOpen, selectMode, selectedIndex, listSize, gridLayout, menuFlags, menuList and items. Then every page gets rewritten to use those names. Folding the plain-value groups is only sound if no single page uses two names from the same group for different things. Each page seems to use its own name for its own state, but I still need to check every subclass before I merge them. If I find a page that does use two, it keeps a private field. While I'm here I'm renaming the fields whose names mislead: lastChoice becomes selectedRow, subSelect becomes selectedHole, itemTable becomes countedItems, and slotSkills becomes recipeRows, since it holds recipes. The grid is already called gridLayout, so I'm keeping that name and dropping gridDims.

The stat preview is the delicate part. drawItemInfo fills two overlapping sets of fields: hpMaxDelta and spdDelta share the agility sum, pierceDelta and hitDelta share gains[12] + gains[18], dodgeDelta and defDelta2 share gains[11] + gains[16], and blockDelta holds the crit damage. The single set will be named by the value it holds. dodgeDelta takes the agility sum, hitDelta stays the hit sum, secondDefenceDelta takes gains[11] + gains[16], critDamageDelta takes the crit damage, and magicDelta takes gains[10]. critDelta and luckDelta keep their per-page meaning, which the doc comment will spell out. The catch is that the inventory's old dodgeDelta is not the new dodgeDelta. Every reader in the pages has to be moved by the value it read, not by the name. Otherwise the inventory would quietly show the wrong number.

Several methods are also named for what they don't do. drawItemInfo draws nothing; it computes deltas, so it becomes computeStatDeltas. updateView loads rows, so it becomes loadItems. The others follow the same rule: applyAction becomes turnPage, handleTouch becomes touchTabBar, computeSize becomes heightBetween, refreshMenu becomes clearMenuFlags, countItems becomes countCells, getSkillSlots becomes getRecipeMaterials, and both applyItem overloads become addToBag. If a subclass overrides any of these, it has to be renamed in the same step. A stale override compiles and simply stops being called, so I'll search every subclass for the old names.

The rest of the work is spread across the pages. EquipmentScreen, EnchantScreen, ChoiceScreen and the other BaseScreen subclasses all switch to the surviving names, for example screen.itemData to gameScreen.itemData, grid[2] to gridLayout[2], and slotCount or itemCount to listSize. EnchantScreen's class comment also describes its modes with the old names, so it gets updated too. The subclass constructors that reassign gameScreen become redundant, but they do no harm.

Tests should pin down behaviour that must not move. computeStatDeltas should give the same numbers for a known row in both the inventory and the forge, including critDelta and luckDelta swapping meaning between them. countCells should round up to whole pages: with an 8 by 2 layout, 0 to 16 rows give 16 cells and 17 rows give 32. turnPage should wrap left from page 0 to page 8 through (panel + 8) % 9, and step right to panel + 1. loadItems should fill items, countedItems, listMap and recipeRows exactly as before.